ShareUtils still logs through the old LogUtil facade in com.tencent.component.core.log, while the rest of the codebase is moving to that package's Logger2 logger. This file should log through the same logger so log output stays consistent and the old facade can eventually be retired.

ShareUtils imports com.tencent.component.core.log.LogUtil and uses it once. In the bitmap-to-byte-array helper, when the bitmap is non-null but already recycled, it calls LogUtil.e with the tag "ShareUtils" and the message "bmpToByteArray fail bmp isRecycled", then returns abyte without compressing. That is the only logging in the file that needs moving. It is part of a wider migration, and other classes are already switching from LogUtil.e/info/warn/error to Logger2.error/info/warn/error.

No other class named Logger2 is imported here, so I can import com.tencent.component.core.log.Logger2 directly and map e to error. There is no need for the fully qualified name that some files use to avoid a clash with another Logger2. The recycled-bitmap early return stays as it is. The only thing a test should confirm is that the recycled case still returns without compressing and still logs the same tag and message at error level.